In the order detail bill list, rows sometimes show things that belong to other rows once the list is scrolled or updated. A plain row such as goods total or packing fee can turn up with the remark text and its divider, an icon next to its name, or a name that reacts to taps. This happens because a row view that is reused keeps what an earlier row set on it. Each bill row should look and behave only as its own type says, however often the list scrolls or refreshes, so the bill reads correctly.

`OrderBillViewHolder` binds one bill line and picks its look from `item.count`: 0 is goods sale, 1 is delivery, 2 is packing, 3 is reduction, and 4 and 6 are coupon rows. Each branch sets the name text, the price colour and the price text. Some branches go further. The comment says count 4 makes the remark view and its divider visible, and count 6 does the same and also fills the remark text from `item.remark`. The delivery branch has extra conditional logic after the price, which is probably where a compound drawable or a click listener is put on the name TextView. No branch undoes any of this extra state.

Because the holder lives in a recycled list, the same item view can be bound first as a coupon row and later as, say, a packing row. Text and colour get overwritten every time, but the remark visibility, the divider visibility, the drawable on the name and the name's click listener do not. They carry over, and that is the stale look and the stray tap behaviour users see.

I want one small helper, `clearRowExtras`, that puts the row back to a neutral base. It clears the compound drawables on the name, removes its click listener, and hides the remark TextView and the remark divider with `View.GONE`. Every branch calls it first and then sets only what that row needs, so 4 and 6 turn the remark back on after the reset. I prefer this to adding explicit "else" resets inside each branch, since that would spread the same four calls across six places and break the next time a branch gains an extra. It also beats overriding a recycle hook, because the reset stays right next to the code that sets the state and runs on every bind.

For edge cases: `setCompoundDrawables(null, null, null, null)` clears drawables however they were set, including through the intrinsic-bounds variant. Setting a null click listener leaves the view clickable, but with no listener a tap does nothing. A count value outside the handled cases, such as 5, matches no branch and so gets no reset. Whether such values can reach this holder still needs a check in the adapter's data. The price colour is already set in every branch, so it needs no reset.

A test should bind a holder as count 4 or 6 and then rebind it as count 0. After the rebind, the remark and divider should be GONE, the name should have no compound drawables and no click listener, and the name text should read the goods-sale string. A second case should rebind a delivery row as packing and check that the drawable and the listener are gone. A count 6 row bound after a plain row should still show its remark text and divider.